The watchable list in the adapter misbehaves in three ways. A channel logo can stay hidden after a row is reused, even when the new item has a logo. The progress bar can fail when a play position exists but has no position value. Clearing the paging source leaves the previous data subscription running, so old results can still reach the list. Each of these should be fixed.

When a logo link exists, the bind code loads the image into channelIcon but never sets its visibility. If a recycled view holder had its icon hidden for an earlier item, probably in a no-logo branch, the logo loads into a hidden view. Making the icon visible whenever there is a link fixes this, and it matches how RecyclerView recycling has to be handled. In updateProgressBar, the guard checks only that playPosition is non-null. The total already falls back from runtime to playPosition.getTotalMs() to 1, but the position itself is used unchecked, so a null getPositionMs() probably fails when it is unboxed. I will also treat a null position as "no progress" and let it take the same path as a missing play position.

When pagingResource is null, the method turns off loading and redraws but leaves dataObserver subscribed, so a late emission could fill the list again. Disposing of it there, with a null check, closes that gap. Tests should cover a recycled holder showing its logo, a play position with a null position, and a null resource stopping later emissions.